The push service keeps announcing the same push: the notification comes back even though that push was already shown, because the service never recognizes which push id it last handled. A push should raise one notification, and only a new id should raise another.

Today GetPushService reads the last-seen push id with sharedPreferences.getString("pushId", "0") in two places: near the top, next to the getDate check, and inside the callback that parses the PushBean. The callback notifies when pushBean.getPushinforID() differs from that value. The id is probably written under "pushinforID" elsewhere, likely around startDealNotification, and nothing I know of writes "pushId". So the read always falls back to "0", and any real id looks new.

I'll change both reads, and the comment next to the check, to use "pushinforID". That keeps one key for reading and writing. Renaming the writer instead would orphan values already stored under "pushinforID". I still need to confirm where the write happens. A test should preset "pushinforID" and "getDate", let the server return a different id, and expect exactly one notification. The stored id and date should be updated afterwards, and a same-id response should not notify again.